In the gender screen's welcome animation, the fade-in Animation local is misspelled as animFasein. Along with other misleading local names in the skin, wallpaper and skin-detail fragments, this makes the code harder to read and search. The names should be correct and descriptive, and behaviour should not change.

In showWelcome, one fade_in_animation is loaded into a local called animFasein. It is started on welcomeView right away, and then again on welcomeTXT inside a Handler postDelayed callback after 700 ms. The name is only a typo. I am fixing it while I tidy other leftovers: dailog in the permission dialog, heroArray and menuitemArray for skin and wallpaper JSON, linearLayoutManager holding a GridLayoutManager, testButtonContainer for the spinner action card, and intent1 in refreshAndroidGallery.

I am renaming animFasein to animFadeIn in place rather than restructuring, for example by loading a separate animation for the text. Doing that would change how the two views share one Animation instance, and the goal is purely cosmetic. Because the lambda captures the local, its use there has to change too, or the code won't compile. A successful build, plus the welcome view still fading in and the text appearing after the delay, is enough to check it.